Scanning a kit's QR code on the kit association screen should fill in the account's line number, including on older Android versions. There the scanner's result arrives while the screen is still stopped, before it starts again. Today the test never covers that ordering.

Today `KitAssociationActivity.onActivityResult` parses the scan with `IntentIntegrator.parseActivityResult`. When that gives a result, it shows a message or handles the contents and then returns early. In that case `super.onActivityResult` never runs, and the base class probably does lifecycle-sensitive work there. On older systems the result is delivered after the screen is stopped and before it restarts, and skipping super on that path looks like the weak point. I'll call super first, on every path, and drop the early return. That is simpler than adding a parallel call inside the branch.

The test `byQrWithTheAccountsLine` currently scans into a screen that is still resumed, so it can't catch this. After the scan button is clicked, I'll drive the screen through pause, save-instance-state and stop, deliver "KIT0002" while it is stopped, then restart and resume it. The test should then assert that `numberText` shows "0612345678" once `Host.run` settles.